The getvinfo response handling in VodInfoProcess has several problems. After a request finishes, whether it succeeds, fails or throws, its handler thread is never handed back, so threads and handlers build up over many playbacks. Each audio track's type is read from the wrong JSON field, so tracks report the wrong audio type. Building backup play URLs crashes when the URL list is empty, and also when a backup entry has no HLS node. Each request should free its thread once its callback has run, audio types should match the server data, and these responses should no longer crash.

Four things in this file need fixing. After getvinfo returns, the code calls mVideoInfoProcessCallBack.onSuccess or onFailure, including from the catch block, and then stops. Nothing returns mHandlerThread or mEventHandler to HandlerThreadPool, and nothing clears the handler references. So each request's thread stays held after the callback. In the audio track loop, the code checks that the entry has an "audio" key but then calls optInt("id"). That is a copy slip, and the track ends up with whatever sits under "id". In compriseBackPlayUrl, the array is sized urlSize - 1. The comment above it already admits this goes negative when the list is empty. In the same method, the backup URL string checks getHlsNode() for null before reading getPt(), but the next line calls getHlsNode().getHk() with no check.

For the thread, I want one small private helper that all three exit paths call right after the callback: success, null response, and exception. It recycles mHandlerThread together with mEventHandler through HandlerThreadPool.getInstance().recycle, sets mHandlerThread to null, and, if mVideoInfoProcess is set, calls its releaseHandler so the main-thread handler reference goes too. A single finally block is the obvious alternative. I prefer explicit calls placed after each callback, because they make the order clear: the callback runs first, then the thread is released. The null assignment matters because it makes the helper idempotent. If a path reaches it twice, the second call does nothing instead of recycling the same thread twice. I still need to check how the thread is first taken from the pool, to confirm that recycle is the right counterpart and that the event handler is not used after this point.

For the backup URLs, I clamp the array size with Math.max(urlSize - 1, 0). With an empty list the loop starting at i = 1 never runs, and the result is an empty array rather than a NegativeArraySizeException. A list with one URL already gave zero backups, and that stays the same. For the HLS key, I guard the same way the pt lookup does and fall back to null. The existing TextUtils.isEmpty check then appends an empty "hlskey", the same result as an "empty" key, so no new branch is needed.

The audio fix is a single-key change. Swapping the key to "audio" makes it match the has("audio") guard. Callers that happened to rely on the old value should be rare, but the values will now change for real data.

Tests should cover several things. The thread should be recycled exactly once on success, on a null response, and when parsing throws, and only after the callback. compriseBackPlayUrl should return an empty array for an empty URL list. A backup entry without an HLS node should produce a URL with an empty hlskey and not throw. An audio track entry whose "audio" and "id" differ should report the "audio" value.